The splash ad code slot "10003" is hard-coded as a string literal in the compliance splash screen, and the same literal sits in the splash ad flow helper. Changing or configuring it means hunting down every copy. Both screens should take their splash slot ID from one shared place.

ComplianceSplashActivity calls showComplianceSplashAd with the literal "10003". SplashAdFlowHelper.showSplashRound does the same through activity.showSplash. These two copies can drift apart. Nothing ties them to the project's shared base configuration. The base module already provides com.selvoto.base.Constants, so I plan to reference a splash slot constant there, GM_KP. I'd rather do that than keep a local companion constant in each class, because a local one would still leave two sources of truth across modules. Probably other ad slot IDs live in that same object too.

I need GM_KP to exist in Constants with the value "10003", so behaviour stays identical for now. That constant may need adding in the base module, which I still need to check. Both call sites need the import. The callbacks, the TOTAL_TIMEOUT_MS timeout and the navigation logic stay untouched. A small test should pin Constants.GM_KP to the expected slot string. I also need to confirm that both splash paths request that ID.